When I pick 玩家详情 from a nearby player's menu under 操作 > 周围玩家, the detail view that opens should show that player's 门派, the same value the nearby-players list already has for him. The detail screen needs to carry the faction so players can see it without a separate lookup.

The existing test only checks that the second player (1014) appears in 周围玩家 and that picking his row opens a PopupMenu with at least five items. It never opens 玩家详情, so nothing verifies what the detail view shows. I want the equip-style view for another player to show his 门派 line, and the value should match what 周围玩家 holds for him, not some placeholder. The code that builds that view probably has to take the faction from the nearby-player data it already has, and I still need to look at how it assembles its text.

For the test I extend nearbyPlayersListsTheOtherPlayerAndItsMenu. It sends 玩家详情 through acceptInput, waits for screen 18 as an EquipScreen, and then polls until item 18001, read as a Selector, contains "门派：昆仑山". I poll because the text may fill in asynchronously after the screen appears, so a single read right away could fail for no real reason. The check is a substring match so other fields on that line do not break it.